Refreshing a source hands the downloaded playlist file and the base address to the import by wrapping them in Kotlin's internal mutable reference holders. Nothing ever reassigns them, so the wrappers only make the code harder to read. Pass them as plain values, with no change in behavior.

Inside `db.withTransaction`, the refresh builds `RefreshImport` with `Ref.ObjectRef<File?>` holding `playlistFile` and `Ref.ObjectRef<String>` holding `address`. Each wrapper is set once at construction. `RefreshImport` only reads `.element` from them: it opens a `FileInputStream` on the download for non-file M3U sources, and it passes `base` to `M3uParser.parse` when the source type isn't "file". Nothing writes them back, so a `File?` and a `String` do the same job. That also lets me drop the `kotlin.jvm.internal.Ref` import here. `RefreshImport` keeps that import because `saveBatch` still counts with `Ref.IntRef`. I could wrap them in a holder of my own, but no shared mutation is needed, so plain parameters are simpler.

`RefreshImport`'s constructor has to change to match, and its two `.element` reads go away. The `!!` on `downloaded` stays, so a missing download for a non-file source fails the same way as before. I'm also making `BATCH_SIZE` internal. The `saveBatch` comment gets fixed too: the transaction rolls back stored batches when an import is cancelled, so the old catalog stays in place. A test should check that a file source parses with no base and a URL source parses with the address as base. It should also check that cancelling a refresh leaves the previous catalog untouched.